On the My Orders screen, deleting an order or paying for an existing order can fail on the server side, and today nothing happens when it does. The user taps, sees no change, and has no idea whether to retry or what went wrong. The screen already explains failures for another order action with a dialog showing the server's message. A failed delete should show a brief message, falling back to "删除失败" when the server gives no text. A failed payment should show the server's message in the same "温馨提示" dialog with a single "我知道了" button.

In MyOrderActivity, deleteOrder calls ApiRequest.myOrderListDelete and, on success, broadcasts an OrderDeleteSuccess map so subscribers drop the order. Its onFailure body is empty. payOrder calls ApiRequest.myOrderListPay and handles the WeChat (type 1) and Alipay (type 2) paths on success, but its onFailure is also empty. Both callbacks receive a throwable, an errorCode and an errorMsg, and the code just throws them away. The other order action further down already builds a ConfirmCancelDialog with "温馨提示", the errorMsg and "我知道了", with an onSure that does nothing. Its comment calls that behaviour unlike payOrder.

For payOrder I reuse that same dialog pattern. A failed payment is worth a modal the user has to acknowledge, and matching the existing handler keeps the screen consistent. Once payOrder shows the dialog, that other comment has to change from "Unlike payOrder" to "As in payOrder". The comment inside payOrder should also stop saying a request failure does nothing. Deletion is lower stakes, so a short Toast is enough there. Because errorMsg can be empty, for example on a network error where the server never answered, I guard with TextUtils.isEmpty and fall back to "删除失败". Toast and TextUtils probably need imports if they aren't there yet. The payOrder dialog passes errorMsg as-is, exactly as the existing handler does. An empty message would give a dialog with only a title, and I'm leaving that the same as the current pattern. The deleteOrder Javadoc should also describe the new failure message.

A test should check three things. A delete failure with a message toasts that message. A delete failure with an empty or null message toasts "删除失败". A pay failure shows the dialog carrying errorMsg, and its button just dismisses it. The success paths stay as they are.